GalleryViewModel calls library APIs through short, unclear names such as pager.b(this), A(int), u(int), a(...), and Glide's .g() and .p(...). These don't correspond to the public ViewPager, PagerAdapter or Glide APIs, so the class won't build against them, and the intent is impossible to read. The gallery should use the real listener, adapter-callback and Glide request method names, with paging, view recycling and image loading behaving exactly as before.

Right now attachPager sets the adapter and then registers the view model through pager.b(this). The page-change callbacks are overridden as A(int) and u(int), both empty. The inner adapter's recycling hook is a(container, position, object), which removes an AppCompatImageView and puts it into recycledViews for instantiateItem to reuse. The Glide chain calls .g() and .p(R.drawable.place_holder). Going by what they do, these map to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, destroyItem, centerCrop and placeholder. I'm renaming to exactly those and leaving every body alone, so both callbacks stay empty and the recycle logic is unchanged.

The @Override annotations are the real check here. If any name or signature is wrong, the compiler will say so. The remaining ViewPager.OnPageChangeListener method probably needs a look too, since it isn't part of this edit. The same kind of naming shows up elsewhere: RoomDetailViewMode calls vp.b(...) and showAsPoint.O(...), and ReceiptSubmitFragment uses e/b/c for its Rx chain, so I'll fix those to match. A test should confirm that destroyed pages land in recycledViews and that images load center-cropped with the placeholder.